The navigation layout listener reaches into the navigation view's internals: it borrows the view's scratch location array, pulls the header presenter from an unclearly named field, and reads two unclearly named boolean fields to decide whether the top and bottom inset foregrounds are drawn. This ties the listener to fields it should not know about. The listener should work only from what it is explicitly given and its own state, so the view's internals can change freely.

Right now onGlobalLayout calls getLocationOnScreen into navigationView.l_3, reads the presenter from navigationView.i, and ANDs the top and bottom foreground decisions with navigationView.o and navigationView.p. These names are unclear, and the borrowed array means the listener shares mutable scratch space with the view. I will pass the presenter into the constructor and keep it in a final field. The listener also gets its own two-element tmpLocation array, so it no longer touches l_3. The padding logic stays the same: it rewrites contentView's top padding only when presenter.atTop flips.

Dropping o and p from the listener means setDrawTopInsetForeground now receives only insetsAtTop. setDrawBottomInsetForeground receives only the full-screen-layout and transparent-navigation-bar checks. If those flags still matter, the view's setters probably need to apply them. That needs a look before I rely on it, or the foregrounds may start drawing where they were disabled. Wherever the listener is constructed also has to pass the presenter, and that presenter must be the same instance the view uses. A test should cover a few things: padding changes once when the top state flips and not on repeated passes, the top foreground follows the screen-y check, and the bottom foreground needs both activity conditions. It should also check the foregrounds still honour the view's enable flags, wherever that check now lives.